The signature page that loads check-document steps via rules.getSteps() now catches the wrong exception type, since that call's failure type has moved away from RestException. A failure there should still surface as SecResultException naming the workflow portfolio id and carrying the cause.

In two places, rules.getSteps() sits in a try block that catches SQLException | RestException. It logs the exception and rethrows a SecResultException whose message names portfolio.getId() and includes e.getLocalizedMessage(). The first place runs when there is no check subtask and the session is not marked "CheckDocument". The second runs when steps is still empty. Across the project, REST-layer exceptions are being pulled out of the business and DAO layer, as the new asService wrappers and exception mapping elsewhere suggest. So getSteps probably now declares BoException instead of RestException. A multi-catch naming a checked exception the call cannot throw will not compile, and the new BoException would escape uncaught.

The smallest fix is to swap RestException for BoException in both multi-catches and keep the log-and-wrap body unchanged. Wrapping the call with asService would instead turn the failure into a different exception type and change what callers of this page see, so I avoid it. I still need to check that BoException is not a subclass of SQLException, which would break the multi-catch. A test should make getSteps throw BoException and assert a SecResultException with the portfolio id in the message and the original exception as its cause.